The fragment registers itself on the choice and customization adapters through listener setters whose names no longer match what the adapters expose. The adapters now name these hooks after what they do, quantity changes and parent-layout clicks. The fragment should wire up the same callbacks under those names so it compiles and keeps reacting to quantity edits and row selection.

Today the fragment builds the choice adapter and calls setOnChoiceItemsUpdateListener and setOnChoiceParentLayoutSelectedListener on it, passing itself. It builds PDPProductCustomizationAdapter and calls setOnCustomizationItemsUpdateListener. On the adapter side these setters are being renamed to setChoiceQuantityChangeListener, setChoiceParentLayoutOnClickListener and setQuantityChangeListener. So the fragment has to call the new setters with the same this reference. Nothing else in these two spots changes: the adapter construction, setAdapter and setListViewHeight stay as they are.

I could leave the old setter names on the adapters as aliases. That would keep two names for one hook, so I'm renaming at the call sites instead. The fragment probably implements listener interfaces that were renamed along with the setters. If so, its implements clause and override method names need checking so that `this` still satisfies the new parameter types. Any other callers of the old setters, such as subclasses of this open class or other fragments, also need a search. For tests, a check that changing a choice or ingredient quantity and tapping a choice's parent row still reach the fragment's callbacks is enough.